In the home list, the strike-through on each item's price text wipes out the paint's other flags, such as anti-aliasing, so the crossed-out price can render with degraded text quality. The price should get a strike-through while keeping whatever paint flags it already has.

In onBindBinding, whenever the binding is a HomeItemBinding, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mPriceText's paint. setFlags replaces the whole flag set, so strike-through ends up as the paint's only flag. Flags the TextView probably set up earlier, like anti-aliasing or subpixel text, are cleared. This happens on every bind, including rebinds of recycled views. The existing comment even says strike-through is left as the only flag.

The fix is to read the paint's current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll update the comment to say it now adds to the existing flags. Because OR is idempotent, running this on every bind is harmless. One edge case still needs a look: if some rows are meant to show a price without strike-through, nothing here clears the flag on recycled views, and that behaviour stays as it is. A test should check that after binding, the paint still carries its original flags, for example ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.